The state-change handler and the idle-screen method in SpellView are hard to read. Their integer parameters carry the generic name `paramInt`, which says nothing about what the value means. The store-page branches also build their intents from the raw string "android.intent.action.VIEW" instead of the platform's named action. I want these parts to read clearly so that whoever maintains the code next can follow the state-code dispatch and the idle animation call without guessing. Behaviour must stay exactly the same: the same codes, the same store links and the same messages.

`onStateChanged` takes one integer and, unless it is -1, switches on it. The comment inside explains the ranges. The even codes 10 to 18 open a store page, and the odd codes 9 to 17 show a promo screen. Codes 20 to 29 go on to `player.onInput`, and there are further cases from 30 on. The parameter is called `paramInt`, so a reader has to work out from the switch and the comments that it is a state or command code. `showIdle` has the same problem. It updates `ordinaryLabel` and `nastyLabel` with the best scores from `player.stack`. Then it passes its `paramInt` unchanged as the third argument to `player.startAnim(idleSpell, 0.0F, ...)`, so the name tells you nothing about the role of the value.

My plan is to rename the parameters for what they are. In `onStateChanged`, `code` fits, because the value is only compared with -1, used as the switch selector and forwarded to `player.onInput`. In `showIdle` I will call it `drift`. I am basing that on how `startAnim` appears to use its third argument next to the 0.0F before it. I still need to read `startAnim` itself to confirm the name really matches its meaning there. If it turns out to be something else, such as a start offset or a direction, I should pick a name that matches that instead.

In the five store-link branches, I will replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The constant has exactly that string value, so the intents are the same. The named constant is what Android code normally uses, and it avoids a silent typo in a hand-written string. I will not move the repeated try/catch blocks into a shared helper yet, even though they differ only in the package id. That would be a structural change, and I want this pass to be a rename and tidy-up only. A helper can come in a separate step with its own review. The market URIs and the toast text stay exactly as they are.

These changes are purely local. Parameter names are not part of a Java method signature, so the `@Override` on `onStateChanged` still matches its parent, and no caller of `showIdle` or `onStateChanged` needs to change. I have to make sure every use of the old name inside each method is renamed: the -1 guard, the switch selector and the `player.onInput` call in one method, and the `startAnim` argument in the other. A missed use would fail to compile, so the compiler checks this for me.

Since behaviour must not change, tests should pin down the current dispatch. A code of -1 should do nothing. Each even code from 10 to 18 should start a view intent with the matching market URI. If starting the activity throws, the same toast should appear. Codes 20 to 29 should reach `player.onInput` with the same value. For `showIdle`, a test should check that the labels show the two best scores and that `startAnim` receives `idleSpell`, 0.0F and the given integer unchanged.